The home screen's bottom-section rows no longer build against their current data-binding class. There is no `bottom` property to assign and no `rvItem` view field. Each row still needs to show its block name as the title and its inner audio list, including when a recycled row is rebound.

Today `BottomAdapter.convert` assigns `this.bottom` on the `FmItemHomeBottomBinding` and wires `rvItem`. The binding implementation now stores the row data in a public `mHomeBottom` field with no setter. Its `invalidateAll` sets dirty flag 0x1, and `executeBindings` then reads `getBlockName()` into `title`. So I assign `mHomeBottom` directly, call `invalidateAll()`, and let the existing `executePendingBindings()` apply it at once. `setVariable(BR.homeBottom, …)` would do the same, but it takes an untyped `Object` and loses the compile-time type check. The RecyclerView field is probably exposed as `list` now, so I check the base binding class and update that reference.

A null `bottom` still binds correctly: `title` gets null text and the inner adapter stays null, so a recycled row drops its old audio list. I keep the fresh `LinearLayoutManager` on every bind. `AlbumListAdapter` and `TextListActivity` need the same kind of accessor and view-name fixes. A test should bind a row, check that the title equals `blockName` and the list has an adapter, then rebind with null and check that both are cleared.